The custom views get dimension and color resources in several different ways. Some call static ContextUtils helpers, some use extension functions from assorted packages, and DimenRes is imported from places like app.support.res, dimens, support, design and res. StorageGaugeView is one of these. Each view should pull its resources from one shared location and in one consistent way, so the views are easier to maintain and stop breaking whenever a helper moves.

StorageGaugeView takes DimenRes from app.support.res. It calls ContextUtils.getColorCompat(context, ColorRes.gaugeProgress) for the progress paint and ContextUtils.getDimensionPixels(context, DimenRes.gaugeStrokeWidth) in resolveStrokeWidth. Its sibling views are moving to the Context extensions in app.util and to DimenRes in app.resources. This view should follow the same pattern so that ContextUtils and the scattered DimenRes copies can eventually be dropped. I'll keep the existing imports of ColorRes and the binding as they are.

The main thing to watch is the return type. In several of the other views, results from getDimensionPixels now get .toFloat() added, which suggests the extension probably returns an Int. resolveStrokeWidth already calls .toFloat(), so it still returns a Float. The gaugeStrokeWidth key also has to exist in app.resources.DimenRes, and that still needs checking. A useful test would confirm the gauge's stroke width and progress color still match the resource values after the swap.